The novel page has no test coverage. Nothing checks that it opens the reader for channel 3001, or that it gets the same device and app parameters as the other H5 pages. A regression in the reader address or the channel value would go unnoticed. I want a test that pins the exact URL the novel page loads, next to the existing H5 page checks.

The test helper `loadedUrl(String channelUrl)` builds a `FragmentActivity` with Robolectric and creates an `H5WebFragment` from the URL. It adds the fragment to the content view, finds `R.id.web_view` and returns the last URL the WebView loaded. Since it builds the fragment itself, it only works for `H5WebFragment`. `NovelWebFragment.newInstance()` takes no URL, so the helper cannot be reused for it. I'll split the helper. The string version will delegate to a new overload that takes any support `Fragment` and does the hosting and lookup. That keeps all the existing tests unchanged, and I avoid copying the activity setup into a second helper.

The new test should assert the full loaded URL for the novel fragment. That means the reader path `novel_reader/index.html`, then `dc`, `dtu=laotieapp` and `v=88200`, then `from=0` and `chanel=3001`, in that order. I'm assuming the novel layout exposes `R.id.web_view` and that the test environment gives the same `dc` value the other tests expect, but both still need a look. The `chanel` spelling is pinned exactly as the page sends it.